The handler bundle that hands event dispatchers to the player's view models and web bridge has slots that no longer match the dispatchers those consumers use. Slots four to seven hold lifecycle, item, meta and metrics dispatchers, and slot eighteen holds a screen dispatcher. The view models instead need the audio-track, buffer, captions, controls and cast dispatchers, from the same package as the rest. Those five slots should carry those dispatchers, in the same positions, so consumers can take what they need from one bundle without being wired to a separate event hub.

HandlerSet is a plain holder of eighteen public final fields, named by ordinal from firstHandler to eighteenthHandler. Its constructor stores each argument as given and does no null checks. The fields are final, so a caller that wants a different handler has to build a new HandlerSet. Today fourthHandler through seventhHandler are typed as LifecycleEventDispatcher, ItemEventDispatcher, MetaEventDispatcher and MetricsEventDispatcher, and eighteenthHandler is a ScreenEventDispatcher. The view models being moved onto app.dispatch now ask for BufferEventSink, CaptionsEventDispatcher and ControlsEventDispatcher, and PlayerViewModel3 takes a ControlsEventDispatcher where it used to take EventHub. The cast and audio-track dispatchers are the other two the consumers want. The bundle carries none of the five, so whoever assembles a view model has to get them some other way.

The simplest fix is to retype the five existing slots in place. I keep the ordinal names and the parameter order. Adding new fields would be the other option the class seems to invite, but it would leave dead slots for dispatchers nothing reads any more and push the constructor past eighteen parameters. The Javadoc already asks that the parameter order be kept, so the positions stay fixed and only the types change. The fourth slot becomes AudioTrackEventDispatcher, the fifth BufferEventSink, the sixth CaptionsEventDispatcher, the seventh ControlsEventDispatcher and the eighteenth CastEventDispatcher. The imports change to match. CaptionEventDispatcher, the singular one, is a separate type and stays imported next to the plural CaptionsEventDispatcher. I must not merge the two by mistake.

Every call site that constructs HandlerSet has to change, and so does every reader of fourthHandler through seventhHandler or eighteenthHandler. The new types look distinct from the ones in the other slots I can see. That means a caller that passes arguments in the wrong order should fail to compile instead of quietly landing a dispatcher in the wrong slot. I still need to check the types in slots eleven to fourteen, to be sure none of them repeats one of the new types. Null still passes through unchecked, as before. Any code that used the lifecycle, item, meta, metrics or screen dispatchers through this bundle needs a look to see whether it still needs them, and from where.

The wider move off the dispatchers package and off EventHub/EventBus in PlayerViewModel, PlayerViewModel2 and PlayerViewModel3 goes along with this. The bundle's types have to match what those constructors now take.

A test should build a HandlerSet from eighteen distinct instances and assert with assertSame that each field returns the exact object passed in its position. It should pay most attention to the fourth to seventh and eighteenth slots, so that a reordering later cannot slip past unnoticed.